The user center tab crashes when it loads profile counts while no member is cached in App.member, for example when the user is not logged in or is viewing another profile. The page should still show the game, box and book counts without crashing.

Right now the count-handling code in UserCenterTabActivity normalizes aGameCount, aBoxCount and aBookCout, turning blank strings into "0". It then writes them unconditionally into App.member.gameCounts, accountCounts and bookCounts before storing them on the activity. The comment says this happens whichever profile is shown. When App.member is null, that first write throws a NullPointerException, so the activity never gets its own gameCount, boxsCount and booksCount.

I'll wrap only the App.member assignments in a null check and leave the activity fields assigned as before. That way the displayed counts still come from this activity. Another option would be to create a fresh member object here, but that would probably make other code think someone is logged in, so I won't. I also need to check whether later code in this method reads App.member without a guard. A test should run this path with App.member null and confirm the three activity fields get the normalized values, with blanks becoming "0". It should also confirm that when App.member is set, it receives the same values.